The books remote data source still carries temporary "2"-suffixed method names: deleteBooks2, setBookPurchased2, setBookReplyCount2, setBookLiked2, getBookWithId2 and getBooks2. It also logs through an old Logger helper rather than Timber, which the rest of the project uses. These leftovers make the data-source contract awkward to read and call. The methods should be named deleteBooks, setBookPurchased, setBookReplyCount, setBookLiked, getBook and getBooks. getBooks failures should be reported through Timber. All behaviour must stay exactly as it is now.

Today this class implements BooksDataSource with overrides named deleteBooks2, setBookPurchased2, setBookReplyCount2, setBookLiked2, getBookWithId2 and getBooks2. Several are still TODO stubs. setBookLiked2 picks between booksApi.setBookLiked and booksApi.setBookNotLiked based on the flag. getBookWithId2 calls booksApi.getBook synchronously with execute() and does not catch exceptions. It returns null on a non-successful response or an empty body. getBooks2 requests ids in groups of 50, catches any Exception per request, and logs it with Logger.e(e, "getBooks($ids)"). The "2" suffixes look like a half-finished migration, and the Logger import ties the file to a helper the project is probably moving away from.

I am renaming each override to its plain name and shortening getBookWithId2 to getBook, which matches the booksApi.getBook call it wraps. I will also fix the comment in getBook that points at getBooks2. For logging, Timber.e takes the same (throwable, message) form, so swapping it in keeps the message text and the swallow-and-continue behaviour identical. Because these are overrides, BooksDataSource has to be renamed in the same step, or nothing compiles. Every caller of the old names, and any other implementation or test fake of the interface, will need updating too; I still need to search for those. I also need to confirm that Timber is on this module's classpath and that a tree is planted, or the logged errors will silently disappear.

Nothing about the behaviour should move, so tests should pin it down. getBooks with 120 ids should make three calls of 50, 50 and 20, and it should still return the data it collected when one call throws. getBook should return null for a non-successful response and should still let exceptions from execute() propagate. setBookLiked should hit the liked endpoint for true and the not-liked endpoint for false.